The network-state handling in NetworkStateReceiver carries some needless indirection. It copies a field into a temporary before comparing it, and it keeps an extra local alias of the outer instance inside an anonymous Runnable. The code should read more directly, and behaviour must stay exactly the same.

When the last active network is found disconnected, the receiver copies this.networkType into a local lastType. It then checks that against 8 before setting the type to 8 and calling applyNetworkType(8). Nothing writes the field between the copy and the comparison, so comparing this.networkType directly gives the same result. Separately, the anonymous Runnable that confirms IPv4 availability binds NetworkStateReceiver.this to a local and then calls postState with a DeviceEvent built from networkState. Inside an inner class, plain postState and networkState already resolve to the enclosing instance, unless the Runnable or its supertypes declare members with those names. I still need to check that before dropping the alias.

This is cleanup only. Both sites keep their semantics, including when the state is read. networkState is still read when run() executes, not when the task is scheduled. Existing tests should pass unchanged. A useful test asserts that a disconnect sets the type to 8 only once, and that the posted DeviceEvent carries the current networkState.